HttpResponse.getContentLength carries its own loop for finding the Content-Length and Content-Encoding headers. OfflineStore already has an equivalent case-insensitive header lookup. The two copies can drift apart. Header lookup should live in one place, and getContentLength's behaviour should stay the same.

Today getContentLength walks response.headers by hand. It skips null keys and empty value lists, matches keys case-insensitively, and keeps the first value of Content-Length and of Content-Encoding. It returns -1 when the length is missing or the encoding is "gzip". OfflineStore.getHeaderValue does the same job but is private. It also calls key.equalsIgnoreCase(header), which depends on the key-null check before it. Live response headers can hold the status line under a null key, so a null key here is a normal case.

I am widening getHeaderValue to package visibility, flipping the comparison to header.equalsIgnoreCase(key) so a null key simply fails to match, and documenting that. HttpResponse then calls it once per header. One small difference: the old loop kept the last matching entry, while the helper returns the first. That only matters if the map holds the same header under keys that differ only in case. A test should pin down four cases: mixed-case header names, a null status-line key, a gzip encoding giving -1, and a missing length giving -1.